Naming of local variables and parameters across the node classes is inconsistent and hard to read. Single letters like `v`, `l`, `j` and `al` appear in some places, and ListView's `setupView` calls its scope parameter `values`. Everything should follow one readable naming convention so the code is easier to follow and review. Behaviour must not change.

In ListView's `setupView`, the `Scope` parameter is named `values`. That name suggests a collection of values rather than the evaluation scope. The superclass call, `evalToResourceReference`, `executeIfAction` and `Adapter.create` all receive it as a scope. Elsewhere the same parameter is called `scope`, for example in Not and Animation. So I rename it to `scope` and update its four uses. The locals already follow the `theX` pattern (`theEmpty`, `theAdapter`), so they stay as they are. In Not and Animation I rename the terse locals: `v` becomes `truth`, and `l`, `j` and `al` become `theDuration`, `theRepeatCount` and `theListener`.

This is purely a rename. The empty-view lookup and the error it throws stay as they are. So do the adapter type dispatch and the `AppError` on an unexpected type. I have to make sure no other variable in these methods is already named `scope` or `truth`, which would cause shadowing. The other node classes still need a look for the same leftover names. No new tests are needed; the existing tests should pass unchanged, which confirms behaviour is the same.